On devices whose language is not English, the near-me store detail never shows the current day's store type or delivery time, because today's weekday name doesn't match the English day names stored in the availability list. It should match regardless of device language.

Right now the store detail builds today's weekday with SimpleDateFormat("EEEE"), which uses the default locale. So a device set to, say, Portuguese produces a localized day name. That name is compared, trimmed and lower-cased, against StoretimeModel.day in store_Availability_Time_List, and those values are probably English day names from the backend. With no match, storeType and deliveryTime keep whatever text they had before, so non-English users see stale or empty values. I'll pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import, and update the comment so it no longer says "default locale". I'm not touching the comparison itself or translating the stored values, because the server data stays English whatever the device language is.

A test should set a non-English default locale and check that today's entry is still the one matched. Other places in the project that format weekdays the same way still need a look.